The plate list item binding keeps the assigned plate in a field whose name does not match the one its parent binding class probably declares. The build may break, or the parent's accessor may not see the plate. Setting a plate should store it where both classes agree, so the row renders the plate's data.

Right now `setPlate` writes the incoming `PlateListBean` to `this.plateListBean`, sets the dirty bit under the lock, and `executeBindings` reads `this.plateListBean` back into a local of the same name before pulling the name, note and counts from it. The parent binding class probably declares the backing field as `mPlateList`, the usual `m`-prefixed form. If so, `plateListBean` either does not resolve or is a separate field that the parent's getter never sees. I want the setter and `executeBindings` to both use `mPlateList` so there is only one place the plate lives.

I could declare a `plateListBean` field in the impl instead. That would shadow the parent's field and leave any inherited getter returning null, so I am not doing that. I keep the local variable named `plateListBean` so the rest of `executeBindings` stays as it is. The locking and the `0x1L` dirty flag also stay the same. I still need to check the parent class's field name and its getter. I also need to look for any other code that reads `plateListBean` as a field. A test should set a plate and execute pending bindings. It should then check that the name and note views show the bean's values and that the getter returns the same instance.